On the profile details screen, the second contact's address block shows the second address line instead of the first. When a contact has only a first line, no street appears at all. It should show the main street line, the same way a contact's address is normally written.

In GEProfileDetailsFragment the contact2 string is built from civility, first name and last name. Next it appends getContact2Address2() on a new line, and only when that value is non-null and non-empty. After that come the postal code, city and country. So the street line the user most needs, address line 1, is never shown for contact 2. Line 2 is usually a complement such as a building or floor, and it is often empty, so the block then jumps straight from the name to the postal code. The fix is to read getContact2Address1() under the same null-and-empty guard. That keeps the layout and the spacing as they are.

I could append both lines, but that would change what this screen shows beyond the fix. The first contact's block probably needs a look to check it follows the same pattern. A test should pin down two things. When Address1 is set, it appears between the name and the postal code. When Address1 is empty, no blank line is added.